In MessagesActivity, logging goes through an unclear single-letter helper (r.a.a with methods a, b, d), so it is hard to tell which log level each call uses. Switch these calls to the project's normal Timber logging with clear debug and error levels, so logs are easy to read and filter.

MessagesActivity logs in three places. After it parses a data URI it records the URI. If parsing throws, it logs the exception with "couldn't parse". If the activity is used without MessagesFragment, it logs a message and then calls finish(). All three calls go through r.a.a using the single-letter methods a, d and b. The names do not say which level each call means, and the same switch is going on across the codebase. I map the URI trace to Timber.d and the parse failure to Timber.e, keeping the exception as the first argument. The wrong-fragment message also goes to Timber.e, since it is a misuse that ends the activity. That matches how the related delegates log the same "dataUri" and "couldn't parse" lines.

I use the fully qualified timber.log.Timber name, as most of the other migrated files do. That probably avoids any clash with existing imports in this file. Only the log statements change. The setIntent call, the catch-all around parsing, the thread_id lookup and the finish() call keep their behaviour. Checks on the log output should confirm that the URI line comes out at debug and that both failure paths come out at error, with the exception attached on the parse failure.